The random English word picker crashes whenever the stored word list contains an entry that is not a JSON object, such as a plain string or null. A malformed or hand-edited list should not bring down the screen. When the chosen entry is unusable, the word (or the word bean) should simply stay at its default value.

Both methods in Date09Manager parse the stored string into a JSONArray. If the array is non-empty, they pick a random index via RadomNunManager.randomNum(0, length-1) and call optJSONObject on it. optJSONObject returns null rather than throwing when the element isn't an object. The code then dereferences that result directly. The first method calls optString("word"), and the second reads "word", "ch" and "voice" into the bean. A non-object entry therefore causes a NullPointerException, and the surrounding catch only handles JSONException, so nothing catches it.

I'll null-check the result of optJSONObject in both places. When it is null, englishWord keeps whatever value it had, and the bean is left untouched. I don't want to switch to getJSONObject: it would throw JSONException, which the catch would swallow, but then a missing object would be handled differently from a missing field, which already yields "" from optString. The null check keeps the fallback quiet and local. A test should feed an array holding a non-object element and confirm there's no crash and the defaults remain. A second test should check that valid objects still fill word, ch and voice.